When a werewolf goes into a frenzy after landing a hit, it should actually charge at its prey and keep striking until the prey dies. The frenzy must have real consequences in play, and a test should prove that the prey ends up dead.

The existing tests cover the frenzy trigger. With "frenzy_on_hit" at 100, a low-level wolf that attacks a cow should lose its head, and a wolf at level 10 should keep it. Nothing yet checks what the frenzied wolf does next. I suspect the frenzy state gets set, but nothing moves the player toward the target or swings at it, so the prey survives. The fix is probably to drive the frenzied host toward its victim and issue attacks through the same path a real attack key press uses. That way damage, knockback and kill credit behave as they would for a player. It is better than applying damage to the prey directly.

The test should pin down the outcome rather than the mechanics. I summon a cow two blocks away, attack it once, and let 40 ticks pass. Then "/data get" on the cow should report that the entity is not found, which means the cow is dead. Counting Health values would be fragile, because the number and timing of hits can vary. The level-10 case should stay unchanged. The frenzy pursuit also needs to stop once the target dies.